Calling equals on OtherPSPHdrDto with null or with an object of another type throws an exception instead of returning false. That breaks collections and generic code that compare mixed objects. Equality should still depend only on winRow, but a null or foreign argument should simply give false.

Right now equals delegates to compareTo(obj) and checks for zero. The Javadoc even says that null or another type throws, so compareTo probably casts the argument (or dereferences it) without any guard. That violates the equals contract. Lists, sets and any library code that calls equals with null or a different class will blow up instead of getting false. I could add null and type checks inside compareTo, but compareTo throwing on null is normal under the Comparable contract. So I'll leave it as it is and make equals self-contained.

The new check is an instanceof test for OtherPSPHdrDto plus Objects.equals on winRow against the other object's getWinRow(). instanceof rejects null, and Objects.equals copes with a null winRow on either side. That needs the java.util.Objects import. I also update the Javadoc sentence. hashCode still needs a look to confirm it is based only on winRow and handles null. Tests should cover: null gives false, another type gives false, matching winRow gives true, differing winRow gives false, and both winRow null gives true.